WelcomeActivity calls into the blankj utilcode library through short, meaningless names such as a_2.h(), f0_2.c() and e_2.a(). Nobody reading the file can tell that these check the top activity, read the screen height or exit the app. The other call sites in the project use the same opaque names. The welcome screen should instead call the library's real, descriptive API, with behaviour unchanged, so the code can be read and maintained.

WelcomeActivity calls blankj utilcode through three unclear names. In the ad-switch callback, a_2.h() is compared against this@WelcomeActivity so the screen does not navigate once it is no longer in front. In the background setup, f0_2.c() supplies ivBg.pivotY. In the privacy "不同意" branch, e_2.a() runs after ActivityTracker.finishAll(). From the context, these are probably ActivityUtils.getTopActivity(), ScreenUtils.getScreenHeight() and AppUtils.exitApp(). That fits the sibling files, where a_2.h() becomes ActivityUtils.getTopActivity() and e_2.n() becomes AppUtils.isAppDebug(). The mapping for f0_2.c() is the one I should confirm against the library before I rely on it.

I want a straight one-for-one swap to the public names, with no logic changes. I'm not wrapping these calls in a project helper, because the readable library API is already the right abstraction. Each call keeps its exact position and operator: the != comparison, the .toFloat() on the height, and finishAll() before the exit call. The imports change at the same time, so the short-name imports go and ActivityUtils, AppUtils and ScreenUtils come in. Any leftover import of a_2, e_2 or f0_2 would either fail to compile or leave the old names in use.

The other files, including CommonWebViewActivity, SdkPreInitImpl, DownloadInterceptorImpl and StoryLulledSleepChain, need the same renaming so no short name remains. Tests should pin down three things. The welcome screen must still skip navigation when another activity is on top. The background pivot must equal the screen height. Declining the privacy agreement must still finish all activities and then exit.